The app interface and logic unit decide behaviour with bare integers: state codes 0 to 3 and action codes 0 to 4 appear in comparisons, switch cases and calls that set the state code. Nothing in the code says that action 2 is summon and 3 is heal, or that state 2 is the one where actions are allowed. This makes the code hard to read and easy to break with a wrong number. Every place should name the state or action it means. Behaviour must not change, including the numbers that error messages print.

Today ZetAppInterface and ZetLogicUnit pass around two plain ints on the state object. The first is state().code. The code treats 0 as the selection state, 1 as the first move, 2 as the post-move state where actions and reverse are allowed, and 3 as the second move. The second is state().action. There 0 means no action, 1 attack, 2 summon, 3 heal and 4 support. I can only work this out by reading the bodies. beginActionState calls calcActionPositions with true only for 3, and doAction dispatches 3 to checkHeal. The comments make it worse, because they talk about "state 0" and "state 3" as if the numbers explained themselves. Summon sits at 2 and heal at 3, while the switch in doAction lists them out of order, so a misread is easy.

I want named compile-time int constants on ZetState, one for each state code and one for each action code, and I want every literal swapped for its name. I am not switching to an enum, even though the code invites it. state().code is concatenated straight into messages like "Cannot attack in state [" + state().code + "]!", and an enum would change that text. It would also change the field types and whatever reads them. Plain static final ints keep the values, the messages and the field types exactly as they are. Because they are constants, they still work as case labels in the switches in doAction and in the move-finishing switch in ZetLogicUnit.

The main risk is getting the mapping wrong, so I will check each site against its meaning and not its position. The first branch of beginActionState covers attack and summon (1 and 2). Heal (3) is the only branch that passes true. Support is 4. In doAction, case 2 goes to checkSummon. In ZetLogicUnit the second move, 3, finishes at once through cmdStandby and cmdPostStandby. The first move, 1, advances to state 2. The attack and heal guards accept 0 or 2, and the move guard accepts 0, 1 or 3. Resetting to "no action" in cancelActionState and setStateCode has to use the none constant and not a state constant that happens to share the value 0.

The same literals appear in ZetLogicUnit: the reset to the selection state after a unit is destroyed, after support, and at turn end, along with the event guards. I'll convert those together so no raw codes are left. I should also check whether the listener, the UI or the AI compares state().code or state().action against literals anywhere else. Those places should probably move to the constants too. The comments that mention state numbers can stay, since the numbers do not change.

A test should show that nothing changed. Trying to attack outside states 0 and 2 should still produce the message with the numeric state. A move from the selection state should still enter the first move state. Finishing a first move should land in state 2, and finishing a second move should end the unit's turn. Heal should be the only action that computes its positions with the flag true. The constants themselves should also be checked against their values.